When the doctor column screen (and similar detail screens such as the popular list) is opened on its own, for example from a push or a shared link while the app is not running, pressing the toolbar back arrow or the system back button just closes it. The user is left outside the app. Closing such a screen should start the app through its splash screen instead.

LiveDetailActivity already starts the app when its exit button is pressed and the app has no task of its own. Its test used to fake an ActivityManager task list to set this up. It now relies on the default: under Robolectric the host reports no task of the app's. DoctorColumnActivity has no such handling as far as I can tell. Its navigationBar left BarButtonItem and onBackPressed probably just call finish(), so the user ends up on whatever was behind, or on the launcher. I want the same behaviour as the live screen. On close, if the app is not running, finish and start SplashActivity. Otherwise just finish. The check is best shared rather than copied into each screen, and PopListActivity needs it too. SplashActivity should also apply the saved dark mode in onCreate, so that a restart launched this way comes up in the right theme.

The test for the column screen opens id 1101 and clicks the imageButton of the first child in navigationBar.leftLayout. It asserts isFinishing() and that the next started activity is SplashActivity. It then opens the screen again and checks the same for onBackPressed, so both exits are pinned down. Both paths must be covered, because the toolbar arrow and system back can take different code routes. The case where the app is still running is probably covered elsewhere and still needs a look.